The agenda adapter's cancel-registration flow passes an agenda-specific callback interface to `helper.requestAgenda`, while the rest of the code uses one shared API callback type. This mismatch probably blocks compilation. The cancel flow should use the shared callback type so the adapter builds and matches the other screens.

Right now the unregister path in AgendaAdapter3 calls `helper.requestAgenda(activity, agenda.getId(), "agenda_unregister", ...)` with an anonymous `AgendaRequestCallback` and imports that type from `com.torritra.listeners`. Other code is moving to the shared `ApiCallback` with `onSuccess(MainResponse)` and `onError(String)`. AgendaAdapter now calls `requestAgenda` with an `ApiCallback`, so `requestAgenda` very probably expects that type, and the agenda-specific listener no longer fits.

The fix is to build an anonymous `ApiCallback` here and drop the unused `AgendaRequestCallback` import. The `onSuccess(MainResponse model)` body, which checks for a non-null model, stays as it is. I still need to confirm that `ApiCallback` is resolvable in this file, that the failure override is named `onError`, and whether the old listener interface can be deleted once nothing uses it. A test should check that a successful unregister still updates the button state and that a null response changes nothing.